In `TeachingCaseListAdapter.getView`, the item taken from the list is a `TeachingCase`, but the local variable holding it is named `teacher`. Anyone reading or changing the row-binding code is led to think the row shows a teacher, when it shows a student's success case: name, scores before and after, subject and growth note. I want the variable to say what it holds, so the adapter reads correctly and later edits don't mix it up with teacher data. What each row displays, including the score formatting, must stay exactly as it is.

Right now `getView` casts `getList().get(position)` to `TeachingCase` and stores it in a local called `teacher`. Every binding then reads from that variable. It fills the student name, the subject and the note, and it tries `Integer.valueOf` on the before and after scores so they show with "分". If that parse throws, the catch shows the raw strings. The name is probably left over from copying a teacher list adapter. It is misleading, because `getStudentName`, `getBeforeScore` and the rest are case data, not teacher data.

The fix is to rename the local to `teachingCase` and update every read of it. The reads are the name, both score setters in the try block, both in the catch block, the subject and the note. I could rename only the declaration and leave a stale reference, but that would not compile. I could also pull the score formatting into a helper. That goes beyond the request and risks changing behaviour, so I'll do only the rename. `holder`, the `ViewHolder` setup and the existing comments stay as they are. The catch still catches `Exception` broadly, and I'm leaving that alone.

No other file needs to change, since the variable is local to `getView`. A test should bind a list with a numeric score such as "085" and check it shows "85分". It should also bind a non-numeric score like "A" and check the raw text shows without "分". Finally, it should check that the name, subject and note appear on recycled rows just as they did before the rename.